Our view models implement the screen-tracking and result-callback contracts through imports that differ from package to package, and the callback contract carries a type parameter. We want every view model to use the single shared tracking and presenter-callback contracts. Then the screens stay consistent, and the old per-module copies can be retired.

BuybackUserInfoViewModel extends ViewModel and implements StateUpdater<BuybackUserInfoState>, ViewModelEvents, qp0.ScreenEventSource and ur0.PaymentResultListener<AnalyticsRouter>. Sibling view models do the same from different packages: navigation.PaymentResultListener, loading.PaymentResultListener, screentracking.ScreenEventSource and tracking.ScreenEventSource. Some parameterize the listener with Destination or DiagnosticResultRoute instead of AnalyticsRouter. I am moving all of them to analytics.tracking.EventSink and the non-generic app.callbacks.PresenterCallbacks. I am not consolidating onto one of the existing copies, because each is tied to its own package.

In this file, the class declaration and its two imports are the only edits. The xr0.AnalyticsRouter import stays, probably because abstract members below still need it. The abstract setters such as setFirstName stay as they are. Because PresenterCallbacks has no type parameter, I still need to check whether subclasses override members typed on AnalyticsRouter and whether those members still match. A compile of the module, plus a test that a concrete subclass can be passed where EventSink and PresenterCallbacks are expected, should pin this down.